Article teaser cards never show the byline, even when the show_byline resource setting is true. The card binding should respect that setting, so that editions configured to show bylines actually display the author line on teaser cards.

In bind(), titleVisible is first read from R.bool.show_byline, but setTitleVisible(false) is called right after it. So by the time bindViews runs and the styler sets bylineView's visibility from titleVisible, the value is always false and the byline is GONE. The resource read is effectively dead. The fix is to drop the forced setTitleVisible(false) call and let the show_byline value stand. I keep the getDimension call alone, since its result is discarded anyway. I also update the comments that claim the byline is always hidden.

I don't flip the default inside setTitleVisible, and I don't hardcode true. The resource is the intended switch, and it can differ per configuration. I still need to check whether setTitleVisible has side effects beyond assigning titleVisible, and whether other callers depend on that false reset. An empty teaser.byline is probably handled separately in the styling code. A test should bind a teaser with each value of show_byline and assert that bylineView's visibility comes out VISIBLE or GONE to match.